The phone info map can be read by callers on one thread while a background thread is still adding the advertising ID to it. Nothing coordinates this today, so a reader can see a half-updated map, or the map can be rebuilt by a second setup call in the middle of the write. The map should always be consistent when read, and should fill in the advertising ID once it arrives.

Right now setPhoneInfo assigns a fresh HashMap to the static mMapPhoneInfo and fills it in place, then starts a background thread. That thread fetches the advertising ID through Brasaria_AdvertisingIdClient and calls put on the same shared map. HashMap gives no guarantees under concurrent access, and the field is a plain static. So a reader on another thread may see a stale reference or a map mid-resize. A second setPhoneInfo call can also race the background put.

I'll make the field volatile and treat the map as copy-on-write after it is published. The background thread copies the current map, adds the ID to the copy, and then swaps the reference. It does this while holding the class lock, and making setPhoneInfo static synchronized takes that same lock. Readers never lock. They just read the volatile reference and get a map that the background thread no longer changes in place. I prefer this to a ConcurrentHashMap or Collections.synchronizedMap because existing callers probably rely on the HashMap type, and this way readers need no changes.

One case to keep: if setPhoneInfo runs again before the ID arrives, the later copy carries the ID into the newest map. A test should read the map on several threads while the ID is being added. It should check that it never throws, and that the ID shows up once the fetch finishes.